The class that turns collected flow values into actions, dispatching on an integer kind, does not compile. It uses aliases it never imports, and it refers to target and value types, a payload type and a `publish` call that match nothing in the project. So nothing can use it, including the gateway client, which should hand each incoming websocket frame to it rather than parse frames inline. Each kind should work against the project's real view models, flows and payload types, with no change to behaviour.

Today the collector dispatches on `kind` and casts `target` and `value` to the types each branch expects. Many of those names match nothing in the project. They include `Subscription`, `Multiplexer`, `Pipeline`, `ArtistAttributes`, `Attempt`, `SubtitleIcon`, `SongSession`, `Payload`, `Holder` and `ClickHandler`. The class header also uses `FlowCollector2`, and the body uses `Wrapper`, `SendFailedException`, `Lifecycle2`, `currentValueOf`, `decodePacket`, `RadioResponse` and `Pipeline2`, and none of these are imported. Several branches call `.publish(...)` on what are really `MutableSharedFlow` or `MutableStateFlow` fields, where the method is `emit`. So the file cannot build, and every caller is blocked.

The first step is the missing imports. I'll alias them to the real library and project types: `FlowCollector` as `FlowCollector2`, `Pair` as `Wrapper`, `ClosedSendChannelException` as `SendFailedException`, `Lifecycle.State` as `Lifecycle2`, the ktor charset decode as `decodePacket`, `LocalReader.read` as `currentValueOf`, and `PlaylistPageViewModel` as `Pipeline2`. `PlaylistInfo` is the radio response that kind 22 reads, so it is imported as `RadioResponse`. The object kind 22 builds for `PlaylistResult` has to be a different type, `RadioHeader`. Constructing a `PlaylistInfo` there was simply wrong.

Next are the target types. I'd rather point each cast at a small, honestly named type that carries exactly the members its kind calls than bend existing classes to fit. These types are `ValueForwarder` for kind 6, `ChannelOwner` for kind 20, `TrackSelection` and `SendAttempt` for kind 3, `TrackSelector` for kind 16, `MessageHost` and `MessageDisplay` for kind 10, and `GatewayClient` with `GatewayPayload` for kind 8. `ResultWrapper` takes no type argument, but the code writes `ResultWrapper<*>` throughout. A typealias `ResultOf<T>` keeps the star-projected spelling readable without making the wrapper generic. For kind 1 the artist data becomes `ArtistPage`, the real API shape. `ChannelOwner.sink` is a `SendChannel<Any?>`, so `sendToChannel` can take `Any`. The `Pipeline` parameter type had no meaning.

Kind 8 matters most, because `GatewayClient.listen` will now create `ActionCollector(this, 8)` and emit every incoming frame into it. The decoding itself stays as it is. A whole text frame is written into the input, decoded to text, parsed with the session's `json` as `GatewayPayload` and passed to `handle`. A fragmented frame still fails through `ArgumentChecks.fail`. I still need to check that `GatewayClient` exposes `json` and a `handle` that covers the op codes the inline loop handled.

One edge case is in kind 23. It switches over the result with `is Success` and `is Failure3`. Once the type is resolved, that `when` probably has to be exhaustive, because `ResultWrapper` is likely sealed with more than those two subtypes. An empty `else` keeps the current behaviour, where anything other than a Success with a list is ignored. Kind 20 keeps swallowing the closed-send exception, and kind 18 still emits null for a null list rather than an empty list. Kind 10's toaster lookup now casts to `MessageDisplay`. The local it reads is nullable, so I should confirm every screen that reaches this branch provides it.

Tests should pin down the following behaviours:
- Kind 8: a non-fragmented text frame yields exactly one decoded `GatewayPayload` passed to `handle`.
- Kind 1: a Failure with no message puts `ArtistError("Error")` into `screenState`.
- Kind 20: a closed sink drops the value without throwing.
- Kind 22: a null or empty continuation still stores the playlist.
- Kind 3: a missing track yields an empty `currentTrackId`.
- Kind 23: a result that is neither Success nor Failure does nothing.